The address-edit screen fetches the city list from a hard-coded host, and other screens each hard-code different hosts or schemes. Requests should all go to one configurable API base, so that switching environments or hosts doesn't mean editing each screen and risking mismatches.

Right now AddOrEditAddressActivity builds the GetAllThirdCity URL by prefixing "User/GetAllThirdCity" with a literal http host and passes it to HttpUtils.doWXGet. Other screens do the same thing with different literals. Some use http and some use https, and the hosts differ too: appapi.shop, appapi, api.shop, appapi.mall. The shopping cart goes through HttpHelper's SERVER_ADDRESS. Because the base is scattered like this, the hosts drift apart and no single switch covers them all.

The build already exposes BuildConfig.BASE_URL, and the new HttpUtils POST helpers rely on it. So I'll import BuildConfig here and prefix the path with BASE_URL instead of introducing another constant. The path has no leading slash, so BASE_URL probably needs a trailing one; I should check that per build type. The callback handling stays as it is. A test should confirm that the city request resolves to BASE_URL plus "User/GetAllThirdCity" in each build variant.